Every list query in the DB table helpers handles a SQLException with its own copy of the same lines: print the stack trace, return an empty list. I want that fallback written once and shared by all the helpers. That way the failure behaviour stays consistent and can be changed in one spot later.

In DBRoomHelper, both familyRoomList queries catch SQLException, print the stack trace and return a new ArrayList. DBFamilyHelper, DBSceneHelper, DBLifeHelper, DBEndpointHelper and DBWidgetHelper repeat the same two lines. All of them extend BaseDBHelper, so a protected static generic helper there is the natural home. It prints the stack trace, returns an empty list of the caller's element type, and lets each catch body shrink to one return. I prefer this to a utility class because the behaviour belongs to the table-helper family.

Callers see the same result as before: an empty, mutable ArrayList and a printed trace. Once a file no longer builds ArrayList itself, its import of java.util.ArrayList is unused and can go. That applies here in DBRoomHelper. The two-argument getUserShareEndpointInfo returns null on failure, so I leave it alone and only update the comment that contrasts it with the one-argument overload. A test should check that a failing query still returns an empty, non-null list.